On an occurrence's detail screen, attachments appear only as plain text names. A user cannot open a photo or document someone else attached. Tapping an attachment should download it if this device does not have it yet, then open it in a suitable app. If the download fails, or no app can show the file, the user should see a clear message.

Right now OccurrencePanel shows each of item.attachments as a plain text element. OccurrenceDetailModel has actions for done/reopen, delete, comments and the checklist, but none for attachments. AttachmentStore.cachedFile only returns files already in the device cache. So an attachment uploaded from another device cannot be reached at all. I'll give the model an AttachmentStore in its constructor, which the panel passes from container.deviceRepository.store. I'll add an open(attachment) action that reuses the existing viewing flow (AgendaSyncCoroutine with AttachmentViewModel). That flow takes messages for "download failed" and "no app", so both appear in the host snackbar like the other messages do. The panel then renders each attachment as a button wired to model.open.

The missing piece is fetching on demand. I'd rather not add a separate download path in the model. Instead the store gets a download hook that the repository fills in. cachedFile falls back to it and puts the bytes into the cache. The repository's fetch returns null when there is no current household, when an IOException occurs, or when the response has no body. That null surfaces as the failure message instead of a crash. A test should check that a cached file is returned without calling the hook, that a missing one is fetched and then cached, and that a null from the hook gives null. I'm also adding an upload-limit assertion to the existing occurrence test while I'm there.